In the news list, tapping the like or collect button on an item does nothing. Both should perform their action on that item and show a waiting dialog while the request runs, closing it afterwards, so users can react to news straight from the list.

While binding a news row, the code already defines a `dismissDialog` lambda over `dialog` and sets the row's own click handler to open the detail screen. The `like` and `collect` views, however, get no listeners here, so they are dead. I'll attach `PraiseClickListener` and `CollectClickListener`, passing each the item `t`, the context, its button and the `holder`.

Both listeners need to open and close a waiting `LoadDialog`. I'd rather they share one than each create its own, so a row never holds two dialogs and closing never misses the open one. A `Ref.ObjectRef<LoadDialog?>` cell, which needs a `kotlin.jvm.internal.Ref` import, fills that role: the show side stores the dialog and the dismiss side reads it. Dismissing must tolerate an empty cell. A test should check that tapping either button shows one dialog, that finishing the request closes it, and that the button state updates.